The hand-written binding classes look up child views through a project-local helper, util.ViewFinder. Other binding classes also differ from the standard View Binding shape: some expose getRootView() instead of getRoot(), and some refer to the lost-connection include by an outdated binding name. The bindings should use the standard androidx View Binding lookup, so they behave like generated bindings and stop depending on the custom utility.

Right now each bind method walks the expected IDs inside a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. For the ride profile header that covers current_balance_textview, divider, profile_name_textview, total_rides_textview and tv_rides. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-miss contract, so the change in this class is a mechanical swap of the import and the call. The casts, the order of lookups and the break-on-null flow stay as they are. I keep the existing labeled-block error path rather than restructure it, so a missing view still fails the same way.

This only works if the androidx viewbinding artifact is on the classpath, and the build setup still needs a look to confirm that. The same swap runs through every binding class. In the ones where it applies, I also rename getRootView() to getRoot() and change PopupLostConnectionBinding to PoorNetworkBinding, and I have to update their callers. After that, util.ViewFinder is probably unused and can go, but I need to search for other users first. A test should inflate the header layout and confirm that bind fills every field. It should also confirm that a view missing one of these IDs still takes the missingId failure path.